BowlService no longer matches the regenerated GraphQL types. The bowl details query now exposes its result type as BowlDetailsQuery.Data instead of BowlDetailsData. The community bowl link query's input type has been renamed to CommunityBowlIdLinkBuilderContext, and the adapters already use the new names. The service should compile against these types again. Fetching a bowl summary and fetching bowl details, including answers served from the bowl cache, should behave exactly as they do now.

BowlService builds a CommunityBowlIdLinkQuery from a CommunityBowlLinkContext wrapping the id. getBowlDetails returns Result<BowlDetailsQuery.BowlDetailsData>. On a cache hit it wraps the cached fragment in BowlDetailsData(GetBowlDetails(BowlTypes.type.name, cached)) without any network call. The regenerated BowlDetailsQuery now declares a nested Data class implementing Query.Data, and BowlDetailsQueryAdapter produces that type. BowlQueryInputAdapter2 now serializes CommunityBowlIdLinkBuilderContext. So the old names no longer resolve, and the fix is only to follow the renames. I'm keeping the wrapping approach for the cache path rather than restructuring it. The nested GetBowlDetails constructor still takes a typename string and a BowlFragment, so the cached branch keeps its shape. The catchAndMapErrors call style stays the same too, even though a call-form overload and a DataResult variant now exist.

Callers of getBowlDetails that name BowlDetailsData in their types probably also need updating, and I'll search for other uses of the old names. Tests should check two things. First, a cache hit returns Success with Data whose GetBowlDetails carries BowlTypes.type.name and the cached fragment, and issues no network request. Second, getBowlSummary builds its query with the new context type around the given id.